ButtonSavedState depends on unclear internal types for its base class and its parcel creator. That makes its saved-state handling hard to read and easy to break. It should build on the standard AndroidX saved-state base and restore correctly from a parcel, including with a class loader.

Right now ButtonSavedState extends B0.c_2, and its CREATOR is a B0.b_2 built with the argument 2. It is unclear what either type does, or which subclass that integer picks out. Around it, ButtonCorners and ThreadLocalRandomSource are moving onto named library types (CornerSize and AbsoluteCornerSize, AbstractPlatformRandom). So I'm doing the same here: ButtonSavedState will extend androidx.customview.view.AbsSavedState, and CREATOR will be written out in place. I could keep one shared creator with an index switch, but that is what hides the class being built.

The creator will be a Parcelable.ClassLoaderCreator. Both createFromParcel overloads route to a (Parcel, ClassLoader) constructor, with null passed when no loader is given. I still need to check that this constructor exists and that it reads super state through AbsSavedState before the checked flag. The doc comment says the flag is written after the superclass fields. A round-trip test should write a state with checked set to true, read it back both with and without a loader, and confirm checked and the super state survive.